Every caller of JSONHelper.json2Bean has to cast the result back to the bean class it just passed in, such as ClubInfo, UserInfo or MagazineInfo. The cast is noise, and a wrong one only fails at runtime. The call should return the requested type directly, so callers need no cast and the compiler catches mismatches.

In QueryClubListNearbyAction, both loops, over "list" and "preferred", call json2Bean(o, ClubInfo.class, convertField) and cast the result to ClubInfo. The same cast pattern appears in many other actions and in AccountRequestImpl. json2Bean probably returns Object today, even though the Class argument already says what comes back. I'll make the helper return the type given by its Class<T> parameter and drop the casts at every call site. Keeping the casts would compile but stays redundant, and it leaves type errors to runtime.

In ReceiveApplyJoinInGroupAction the class is passed through typed local variables such as Class<GroupMemberInvent>, so inference still works there. Any caller that passes a raw Class would get Object back and needs a look. Behaviour here stays the same: the signClubId match is still checked only for "list" entries, and "preferred" entries still get PREFERRED. A test should confirm that json2Bean fills the requested fields on a ClubInfo and that the whole project compiles.